Birthdates that social networks return without a year (for example "05/07") are parsed into the wrong year, so the 1604 marker that the code relies on to spot year-less dates never shows up. Partial birthdates should parse as year 1604 so they are recognised as having no year.

When dateStr matches PARTIAL_DATE_REGEX_PATTERN, the code swaps dots for slashes and parses it with getPartialBirthdatePattern(), which holds only day and month. SimpleDateFormat fills a missing year with its default, which is probably 1970. The comment that follows expects year 1604 to mark a date given without a year, so the later calendar logic is checking for a year that the parse never produces. The date comes out as an ordinary 1970 date instead of a partial one.

I append "/yyyy" to the pattern and "/1604" to the input, so the parse always yields year 1604 whatever the locale or the pattern a subclass supplies. That is simpler than setting the year on the calendar after parsing. It does not rely on subclass patterns using "/" as the separator. The dot-to-slash replacement runs first, so dotted input still works. A test should parse "05/07" and check that the calendar year is 1604, with the day and month matching the subclass pattern. It should also cover a dotted input.